Every paged list screen handles a failed request by repeating the same steps. If a load-more was running, it rolls the page number back by one, and then it ends the refresh or load state as failed. This copy is easy to get wrong in new screens. I want one shared way to end a failed fetch so that all list screens behave the same.

Right now each failure callback in this fragment, both the connect-failure branch and the no-data branch, checks mRefreshController.isLoad(). If it is set, the callback decrements the current page with setCurrentPage(getCurrentPage()-1), and then it calls stopGetData(false). The page rollback matters because the load-more had already advanced the page, and a retry must request the same page again. The same four lines appear in many activities and fragments. If a screen forgets the rollback, it probably skips a page on the next load-more. So I'm moving the rollback and the failed stop into a single stopFailedGetData() call on the refresh controller. I prefer that to adding a helper in a base fragment, because activities and fragments both need it and they share only the controller.

The new method has to do exactly what the removed lines did. It rolls back only when isLoad() is true, and it leaves the page alone on a refresh. It also has to read isLoad() before stopGetData clears that state. The surrounding view toggling and the refreshRestult callback stay as they are. Some screens, such as TestReportListActivity, still guard the call with isLoad()||isRefresh(), and that guard remains. A test should check two things. After a failed load-more, the page has gone back by one and the load state has ended. After a failed refresh, the page is unchanged.